The network interceptor module's host-keyed service lookup is being reworked, and its old entry point is going away. The request executor still calls the old lookup in all three places where it builds a request, so it will stop compiling or keep depending on a retired path. It should resolve the API service for the parsed host through the module's current lookup, with no change in request behaviour.

In all three request-building paths of NetworkAdapter, the code splits the URL with UrlHelper.parseUrl into a host part and a path part. It then passes the host to NetworkInterceptors.getService together with INetworkApi.class to get the Retrofit-style service. After that it builds a LinkedList of Header2 from the caller's HttpHeader2 entries. The interceptor class is being changed so that this lookup is exposed under a name that says it is resolved for a given host. So every caller has to move over. The only caller I need to handle here is this adapter, and it has three nearly identical sites. I'll update each one the same way and leave everything around them alone: the URL parsing, the choice of hostUrl versus realUrl, and the header copying.

I'm not adding a forwarding alias under the old name. Keeping both would let new code drift back to the old one, and the whole point is one clear entry point. I still need to check the rest of the project for other callers of the old method, because removing it breaks any I miss. A test should check that each of the three executor paths gets its service for exactly the host returned by UrlHelper.parseUrl. It should also check that requests to different hosts do not end up sharing one service instance, probably by stubbing the interceptor lookup and recording the host it receives.